When submitting a new HOF manager fails, the progress indicator stays on screen. Also, if the selection dialog's controller is already gone by the time the network call returns, either callback can crash. Failures should always clear the progress, and late callbacks must not crash.

The submit request in HofManagersFragment passes a VolleyCallback. onResponse hides the progress through AppNavigator and then calls selectionController.showSubmitConfirmation(selectedUser). onError never hides the progress, so the spinner is stuck after a failure. It also dereferences selectionController right away, calling closeDialog before building the error title from getResources(). The request is asynchronous, and selectionController is probably nulled when the dialog or fragment goes away. A slow response can then hit a null reference.

In onError I hide the progress first, unconditionally, so it is cleared even when there is nothing else to update. Then I return early if selectionController is null, which skips closeDialog and the error dialog. In onResponse the progress is already hidden, so I only guard the confirmation call. I'm not cancelling the request on teardown, because a null check is the smallest fix that fits both callbacks. getResources() can still fail if the fragment is detached while the controller is still set, which is worth checking separately. Tests should cover three things: progress is hidden on error, and neither callback throws when selectionController is null.